The AT-series BLE lock handlers ignore real passwords. Login always sends the fixed "888888", even when a password has been built from the stored BLE key for the current mode. The password-change command always sends "999999" instead of the password the caller supplies. On top of that, a finished request can leave stale command state behind, and a malformed frame is still reported as parsed. Logins and password changes should use the real values.

In BleAT02 the setup routine first builds `_paswd` from the stored key and mode, then overwrites it with "888888" before returning, so that work never reaches the login frame. I'll apply the fallback only when `_paswd` is still empty. `app_send_pssmod(char[] newpwd)` ignores its argument and XORs "999999" into the frame. It should use `newpwd`. BleAT01 and BleAT03 have the same two faults and need the same fixes, so all three variants behave alike. A test should connect each of AT101, AT102 and AT103 in mode 02, go through connect setup, and check that the login frame is "EFC4" followed by the hex of the key-derived password. For the AT02 and AT03 cases that password starts with "02".

Two smaller issues sit in the same file. In the reply handler, the three branches that finish a request send the result, clear `_req` and (in two of them) hide the waiting dialog, but they leave `_lscmd` as it was. The next frame is then probably judged against a command that is already done, so I'll reset `_lscmd` to "" next to `_req = null` in each branch. In the frame parser, a `StringIndexOutOfBoundsException` or `NumberFormatException` is printed and the code then falls through to `return true`, which reports a broken frame as good. Each catch should return false. The shared `return true` then only follows parsing that actually completed.